The key-value preference helper is called AppPrefs2. The name says nothing about what it holds and reads like a leftover copy of AppPrefs. It is imported across the quiz screen, the home activity, the quiz finish dialog, the account view model and the quiz fragment. The quiz-shown flag is also reached two ways: through the dialog-shown helpers in one place, and through raw boolean get/put on "quiz" in another. I want a clear name for the helper and one consistent way to read and write that flag, with no change in behaviour.

Today ECqa reads AppPrefs2.isInQuiz() once in onCreate to set mIsGuideQuestion, then clears it with setInQuiz(false) at the end of onCreate. On finish it checks isDialogShown("quiz"), sets it if it is unset, and posts Value(13, !isShowed). ECQFinishDialog fires event 13 for the same first-time idea, but it goes through getBoolean("quiz") and putBoolean("quiz", true). Echa, AccountViewModel and Ecqfrag use the same helper for the guide-done flag, the in-quiz flag, usage flags, named flags and the token.

I am renaming the type to KvPrefs rather than folding it into AppPrefs. Echa and Ecqfrag import both, so merging them would mix two storage concerns and risk key clashes. A plain rename keeps every call site mechanical. While I am in the dialog, I am switching it to isDialogShown and setDialogShown so both places that decide "first quiz reward" use the same accessor. One thing needs a look first: whether isDialogShown uses the raw "quiz" key or builds its own. If the keys differ, existing installs could see the first-time flag as unset once more.

Every importer has to change, including the files not listed here. A search for AppPrefs2 should come back empty afterwards. Tests should pin down three things. Event 13 carries true only on the first finish through either path and false after that. mIsGuideQuestion reflects the stored in-quiz value and the flag reads false after onCreate. The guide-done, flag and token reads return the same stored values as before.